Calling removeFragment does not actually close the most recently opened fragment: it stays on screen or comes back, and the back stack does not shrink. Removing a fragment should take it away and leave the back stack as it was before the fragment was opened.

Right now removeFragment builds a transaction that removes the last fragment in mList, puts that transaction on the back stack, commits it, and then calls popBackStack. The pop is asynchronous and runs after the pending commit, so the entry it pops is the removal transaction itself. Popping it reverses the removal. The fragment is restored, and the entry that openFragment probably pushed stays on the stack. mList has already dropped the fragment, so the list and the fragment manager also fall out of sync.

The smallest fix is to stop adding the removal to the back stack. Then popBackStack drops the entry that opened the fragment. I'll note this in the doc comment. I still need to confirm that openFragment always calls addToBackStack, otherwise the pop would remove an unrelated entry. The precondition that mList is non-empty stays the same. A test should open a fragment and then remove it. It should check that the back-stack count returns to its earlier value, that the fragment is no longer attached, and that pressing back does not bring it back.